The cache-flush and cache-replay code in the Boom class uses confusing local variable names. A directory is held in a variable called `file`, and the per-entry variables are `file1` and `file2`. Someone reading either method has to trace each object's construction just to tell the cache folder apart from a cached event file. Please rename these locals so that each name says what it holds. Nothing else should change: behaviour, file layout, timestamps and the order of operations all stay exactly as they are.

The replay method first checks `MilitaryBox.isNetWorkAvailable`. It then builds `new File(context.getFilesDir(), cacheDir)` into a variable named `file` and lists its children as `file1`. Each child that is a file and not expired is read and parsed as a JSONArray, and each entry is re-sent through a `BoomEvent` followed by `endEvent()`. Every child ends up deleted on both branches, unless an exception is thrown before the delete. The shutdown path builds the same folder, again called `file`, and writes the serialized `jsonArray` into `file2`, which is named after the current epoch seconds. The names give no hint that `file` is a directory or that `file1` and `file2` are cached payloads, and that is the whole problem.

I'm renaming the folder to `dir` in both places. The iterated child becomes `oldFile`, since it is a leftover from an earlier run, and the new snapshot becomes `cacheFile`. I considered pulling the shared folder construction into a helper. I'm not doing that, because this is meant to be a pure rename and a helper would widen the change. The names stay local to each method, and I need to check that none of them shadows a field or another local in either scope.

No semantics change. The `isFile() && !isExpire(...)` condition stays the same, deletion still happens on both branches, `checkFilePath` keeps its `true`/`false` arguments, and the executors still shut down afterwards. A useful test would write a cache file on shutdown and confirm it is replayed and deleted on the next start, giving the same result before and after the rename.